The QuickBooks report operation no longer fits the operation contract that the rest of the ObteRa operations are moving to. Its sibling operations, such as the deleted-rows query and the report schema generator, are being migrated at the same time, and this class has to follow or it stops working with them. Separately, each returned report column is written back to the data source under its full "qb:ColumnValue…" name, namespace prefix included. The report should run under the current contract. Its rows should come out as before, one committed record per returned row, but with the columns named "ColumnValue…" and no "qb:" prefix.

Today QuickBooksReport implements Describable and Executable. It exposes its metadata through getDescription. It clears its instance-level rows, hands a QuickBooksReportRetrieve to the source through executeRequest, and collects each row through the addRow callback. It then walks the rows, picks out the names matching "qb:ColumnValue*" with findNames, and calls setStringValue using those names unchanged, committing once per row. The sibling operations are switching to a different contract: Operation instead of Executable, getInfo for metadata, addResult as the per-row callback, and execute on ExecutableRequest. The query result also offers getAttributeNames returning a collection. I'm moving this class onto the same names so the framework can drive it the same way it drives the others. The alternative would be to keep the old names alongside the new ones, but that would leave two entry points that could drift apart.

For the column loop I convert the result of getAttributeNames to a String array with toArray. That keeps the indexed loop and the getValue lookup as they are. When setting output values I drop the first three characters of each name, which is exactly the "qb:" prefix, so consumers see "ColumnValue…". That is only correct because every name selected by the pattern starts with "qb:". If the pattern ever changes, the substring has to change with it. Rows with no matching names still commit an empty record, and an empty result still commits nothing. The rows.clear() before execute must stay, because addResult appends to instance state across runs. The description text is not meant to change, only its method name.

A test should feed rows carrying attributes like "qb:ColumnValue1" through addResult during execute. It should assert that the output is named "ColumnValue1", with one commit per row. It should also check that non-matching attributes are not copied, that a second run does not repeat earlier rows, and that getInfo returns the same XML block as before.